The splash, start and main activities each route their startActivity calls through a static helper with a long, hash-suffixed name that says nothing about its purpose. The helpers should have a readable name that states what they do, so the launch flow is easier to follow and maintain.

In the splash activity, a delayed Runnable checks admobLoaded. If the flag is false, it passes an Intent for MainActivity to a static helper and then calls finish(). That helper logs a fixed Logger.d line and returns early on a null intent. Its name is safedk_ConvertaSplashActivity_startActivity_ plus a long hex string. The hex tells a reader nothing, and the helper's own doc comment already describes the behaviour better. I will rename it to logAndStartActivity, which matches that comment: log the call, then start the activity. The signature and body stay the same, including the log string. The start activity and MainActivity carry sibling helpers with the same kind of name, so I give them the same name for consistency.

The helpers are static and each takes its own activity type, so sharing one name across classes does not clash. Every call site has to be updated in the same pass: the Runnable here, the onCreate in the start activity, and the music-player launch in MainActivity. While editing MainActivity I will also fix the checkExternealDevice and stopitButton spellings. Nothing about behaviour changes. A check should still confirm that the splash falls through to MainActivity when admobLoaded is false, and that a null intent is still ignored.